The call history screen has no options-menu filters, so there is no menu action to switch between missed, received and placed calls. The filter for the current view should be hidden. Also, when the history request fails because the stored password is wrong, dismissing the error dialog leaves the user stuck. It should stop the refresh, disconnect, clear the saved password and return to the splash screen.

The fragment already implements onMenuItemClick and keeps menuCall and last_type_call, but it never inflates a menu, so nothing reaches that handler. I will override onCreateOptionsMenu to inflate R.menu.call_log and store the menu in menuCall. For each item in the R.id.call_filters group, I attach the fragment as the click listener and hide the item whose numeric shortcut equals last_type_call. Using the numeric shortcut as the type key keeps the mapping in the menu resource, so there is no separate id-to-type table. I still need to check that the fragment calls setHasOptionsMenu(true), and that onMenuItemClick refreshes visibility through menuCall when the filter changes.

The dialog's click handler only disconnects when CallLogsEntryAndContactsManager.cod is 407. A bad password probably comes back as 401, so the disconnect branch never runs, even though the dialog text is error_407_message. I will change that check to 401 and its comment with it. I still need to confirm what code the manager sets for other errors, such as a blocked account, so they don't start disconnecting too.

The tests should pin down that the missed filter is hidden while missed calls are showing, that the received and placed actions each show one matching row, and that dismissing the wrong-password dialog starts SplashSymphony with an empty "pass" preference.